The file helper class exposes inconsistent, overlapping names for the same operations. One screen opens the file chooser through one method name and another screen through a different one. Saving the last browsed local, Drive or Dropbox folder goes through two differently named families of setters. Resolving a content URI to a path has two names, and so does finding the cache or temp directory. This makes callers hard to read and easy to get wrong. The main screen controller, the main activity and the share handler should all use one consistent vocabulary, with no change in behaviour.

The main screen controller calls into FileUtils under names that differ from those the main activity uses for what looks like the same work. The controller opens the chooser with showChooser while the activity uses showFileChooser. The controller builds cloud chooser intents with createChooserIntent. It resolves a content URI with resolveUriPath, while the activity does the same job with copyFromContentUri. It remembers browse folders with saveLocalChooserPath, saveDriveChooserPath and saveDropboxChooserPath, while the activity uses setLastLocalDir, setLastDriveDir, setLastCloudDir and setLastExternalDir. Smaller helpers follow the same pattern: normalizePath, getExtension, getTempDir, copyUriToFile, and in other files deleteRecursive and getSharePath. The result is a helper surface where a reader cannot tell whether two names are two behaviours or one.

I am settling on a single set of names and moving every caller to it in one pass. The chooser launcher becomes startChooserForResult, the intent builder becomes buildChooserIntent, and URI resolution becomes resolveUriToPath. The asynchronous copy becomes fetchPathFromUri and canonicalisation becomes resolveCanonicalPath. Extension lookup becomes getFileExtension, the temp location becomes getCacheDirectory, and the share path becomes getCacheDirPath. The folder memory becomes saveBrowsePath for local files, plus setLastDriveBrowsePath, setLastDropboxBrowsePath and setLastOneDriveBrowsePath. I could leave the old names as deprecated aliases, but then the two vocabularies would stay side by side and the confusion would last. Renaming the call sites directly keeps one way to say each thing.

Every argument stays exactly as it is. Request code 125 for the index-file picker and 118 for the shared file pickers stay the same. So do modes 0, 1, 2 and 4, which route results to the local, Dropbox, Drive and OneDrive branches, the (?si) extension patterns, and the trailing flags. Only the method identifiers change. The "downloading" sentinel is the case that matters most: the controller and the activity both return early when resolution starts an asynchronous download. Because both now go through resolveUriToPath, I need to confirm that the unified method still returns that exact string and still calls back once when the download finishes. Otherwise files could open twice or not at all.

The pairs that merge need checking against FileUtils rather than being assumed. The activity's isAttachment branch used to call setLastExternalDir and will now call setLastOneDriveBrowsePath. I have to verify that this writes the same preference the OneDrive chooser reads back, or the remembered folder will silently reset. The same goes for getTempDir versus getCacheDirectory: the temp copy in copyFileFromUri writes its time-stamped file there, and the location should not move unexpectedly. The comment above the "downloading" check still names the old resolver, so it needs a look.

Beyond this controller, the activity's cleanup loops use deleteRecursively, and the share handler uses getCacheDirPath. FileUtils itself must define every new name with the right signatures, and any other caller of the old names still needs a search, because a missed one will fail to compile rather than misbehave quietly.

For tests, the main thing to pin down is that behaviour is identical. Picking a PDF or CSV through request 125 and a supported file through 118 should reach the same handlers. Importing a .msf, .msf.txt, .mss or .mss.xml file should still set the song-file refresh. Content URIs that trigger a download should import exactly once. The last browsed local, Drive, Dropbox and OneDrive folders should survive a restart of the chooser.